Tapping the customer-service phone option on the commodity refund screen can crash the app. This happens if no app handles the call intent, or if the system refuses the call. The refund screen should stay open and not crash when the call cannot be placed.

In CommodityRefundFragment, the confirm handler of the customer-service dialog builds an ACTION_CALL intent for "tel:" plus PHONE. It calls resolveActivity but ignores the result, then calls startActivity directly. If no activity resolves, startActivity throws ActivityNotFoundException. ACTION_CALL can also throw SecurityException if the CALL_PHONE permission is missing or has been revoked, even though the comment says it should already be granted. Either exception kills the screen.

I could gate the call on the resolveActivity result, but that does not cover the SecurityException case. So I am wrapping startActivity in a try/catch for both exceptions and logging a warning. I am not adding a fallback to ACTION_DIAL. InsuranceMainActivity has the same dialog-and-call flow, so it gets the same guard. A test should check that clicking the dialog action with no dialer present, or with the permission denied, does not crash.